The thin grid view, table renderer, crosstab adapter, dataview and printer-friendly renderer all pick edges with bare integers: 0 for columns, 1 for rows, 2 for pages. Readers have to lean on comments to tell which edge is meant, and it is easy to swap 0 and 1. The edges should be referred to by name everywhere, with no change in behaviour.

In ThinGridView, setStartRow rejects r when r < 0 or r >= getEdgeExtent(1), and setStartColumn does the same for c against getEdgeExtent(0). Both log an error and return in that case. The comments above them have to explain that edge 1 means rows and edge 0 means columns, which shows how opaque the literals are. The same pattern repeats in TableRenderer, GridViewRenderer, CrosstabModelAdapter, ThinDataview and PrinterFriendlyViewRenderer, in calls to getEdgeExtent, getLayerCount, getEdgeCurrentHPos, getFirstHPos and changeEdgeCurrentHPos, and in the edge value passed to createHeaderCell.

I'll use the existing DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE constants and import DataDirector wherever it is missing. I won't define local constants, because that would duplicate what the data layer already owns. This assumes COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2, which I need to confirm in DataDirector. If they differ, this stops being a refactor.

The bounds stay exactly as they are: indices run from 0 to extent-1. Existing tests should pass unchanged. A useful test checks that a row index equal to the row extent is logged and ignored, and that a column index equal to the column extent is also logged and ignored. The comments that explain edge numbers can be trimmed later.